Several spots in the app, including the popup text sizing in `MatchGameItemFragment.showPop`, wrap values in casts that do nothing. This adds noise and draws redundant-cast warnings. I want these casts gone, leaving the code cleaner and behaving exactly as it does now.

In `showPop`, the popup `TextView` gets its size from `getDimensionPixelSize(R.dimen.content_normal_size_smaller)`, wrapped in `(int)`. That method already returns an int, so the cast changes nothing. `setTextSize` with `COMPLEX_UNIT_PX` takes a float, and the int widens to it implicitly either way. I'll drop only the cast and keep the unit, gravity, color and text as they are.

The code suggests another route: switch to `getDimension` and pass the float straight in. I won't, because it skips the pixel rounding `getDimensionPixelSize` applies, so the rendered size could shift slightly. That would be a behavior change, not a cleanup.

The same tidy-up fits the other redundant casts in the change: the `(Context) this` argument to `RateManager.getInstance`, the `(int)` around already-int arithmetic such as the 9/16 height and the 4/5 dialog width, and the `(Reply)` casts on `getReplyList().get(...)`. That last one holds only if the reply list is typed as `Reply`, which I should confirm.

A check should pin down that the popup's text pixel size is identical before and after.